The paint, update and spawn code in SkillEffect is hard to read because of leftover clutter. There are local aliases for `this` and for the graphics target, exception variables that are assigned and never used, and a byte array in the constructor that is built and then ignored. There are also temporaries that only pass a value through, a redundant cast on `rank`, and a local named `i2`. I want this tidied so the mob-frame animation, part clipping and hit-effect spawning read directly. It must produce exactly the same drawing, state updates and spawned effects as before.

In the branch that paints the newer mob sprites, the code copies `g` into `target` and `this` into `self`. Everything after that goes through the copies. It advances `counter` when `Config2.tick % constants6[2]` is zero and `mobState` differs from `constants6[13]`, wrapping `counter` to `constants6[1]` once it passes `frameSequence.length - constants6[0]`. It then reads `currentFrame` and, for each part whose `partLayers` entry is true, clamps the source rectangle against the first image and mirrors it for `facingDir`. Finally it calls `drawRegion` at `posX`/`posY` plus the offset. Since `self` is always `this` and `target` is always `g`, the aliases only make the reader check that nothing reassigns them. I'll use `this` and `g` directly and drop both locals. Renaming them in place would keep the extra indirection, so dropping them is the better choice.

The two catch blocks assign the caught exception to `ex` and never use it, so that line can go. The `printStackTrace` calls and the "Err paintTopMobNew:" message stay exactly as they are. In `paintBottom`, `_dx` is set to 0 and then at once to `_frmX`, so one initialisation does the job. In `updateState`, `iTemp` only carries `constants6[1]` into `phase`, `throwSpeedX` and `limit`. Assigning `constants6[1]` to each field directly matches how `hurtTicks` is already set on the next line. That reads the table two more times, but nothing between those assignments writes to it, so the values are the same.

In the constructor, a local byte array is allocated with length `constants6[2]`, two entries are written at indices `constants6[1]` and `constants6[0]`, and it is never read again. The compiler will confirm that once the declaration is gone. One subtle point: the allocation and writes could only have thrown if the table held a length or index out of range. I don't expect the table to hold such values, so removing the array should not change what the constructor does.

The `(short) rank` cast needs a closer look before I remove it. If the parameter is already a `short`, the cast does nothing and dropping it is safe. If the parameter were an `int` and the field an `int`, the cast would be truncating, and removing it would change behaviour. I need to check the constructor signature and the field type before relying on it.

In the two hit-spawn paths, `spawnX`/`spawnY` just copy `targetX`/`targetY`. The inner `effectId` is a final `short` copy of `hitEffectId`, which probably means `hitEffectId` is already a short there, so passing it straight to `EffectInstance.spawn` keeps the same argument type. The remaining locals `spawnFlag`, `spawnCount` and `facing` still carry meaning and stay. In the chased-character branch, `i2` is the effect id to spawn: `constants6[144]` when `hitEffectId` equals `constants6[3]`, and `hitEffectId` otherwise. Naming it `locEffectID` makes the `addDirectedEffect` call readable.

Since all of this is meant to change no behaviour, the tests should check the observable results. That means the frame advance and wraparound for `counter`/`currentFrame` on qualifying ticks only, and the clamped `srcX`/`width` against the first image's dimensions. It also covers mirroring when `facingDir` equals `constants6[0]`, the drawRegion arguments, and that `phase`, `throwSpeedX`, `limit` and `hurtTicks` all end up at `constants6[1]`. Finally, a test should confirm that both spawn paths still receive the same id, coordinates, flag, count and facing as before.